When a CardButton's text color is given as a literal hex color in XML instead of a color resource, the setting is silently ignored and the text renders white. Literal colors should be honored just like color resources, with white used only when no text color is set.

Today the init block reads attribute index 0 with getResourceId(0, -1) and calls getColor only when that id is positive. A literal color such as a hex value has no resource id, so getResourceId returns -1 and the code falls straight to Color.WHITE. That drops the value the user wrote. The background attribute beside it already calls getColor(2, mAccentColor) directly, and getColor resolves both resource references and literal values. So the simplest fix is to read the text color the same way, getColor(0, Color.WHITE), and remove the resource-id gate entirely.

I could keep the gate and add a literal-value branch, but that only copies work getColor already does. The edge cases are an absent attribute, which must still give white, and a literal color that happens to be white, which should also come out white. A test should inflate the button three ways: with a literal text color, with a color resource, and with no text color. It should check that the first two keep their color and the third is white.